The cross-reference writer no longer lines up with the PDF object classes, whose copy and write helpers have been renamed. This class needs to follow those names so the whole PDF writing path builds and saves files exactly as before.

The writer calls helpers that no longer exist under their old names. When there is a source document, it copies the source buffer into the output with the static PDFObject.copy, using an 8192-byte buffer. It also writes each entry's object through write(xref, out, myeh) before recording the entry's offset and generation in xrefdata. Those helpers are now PDFObject.copyStream and write2, and the same naming pass touches NameTree, PdfStream and FormToggleButton. So I am fixing this file at its call sites. An adapter layer that keeps the old names would just hide the mismatch.

The accessor that returns the size field is being renamed from getSize to getOffset. It still returns size, which is an unclear name for a value that is not an offset. Every caller has to move to the new name, and I still need to find them. Nothing changes in behaviour, including the source-versus-fresh-header branch and the encryption handler setup. A test should write a document with and without a source buffer and check that the output bytes and xref entries match what was produced before.